Rewriting a query that calls a function or aggregate without arguments does not work properly today. The simplest case is `SELECT count(*) FROM t`. For such calls no argument information is collected, and signature lookup and type inference do not deal with that. The expected result is that these queries rewrite cleanly. A plain `SELECT count(*) FROM <table>` should come back as the same statement with a trailing semicolon. count(*) is among the most common queries, so this should behave like any other rewrite, and a test should cover it.

In both `endVisit(SQLMethodInvokeExpr)` and `endVisit(SQLAggregateExpr)` I take the list straight from `ASTUtils.getArgInfos(x)`. For a call without arguments, count(*) included, that list is null. The null is then passed to `typeInferencer.findSignature` as is. The only null handling is in the `signature == null` fallback, which gives the expression no type. So `findSignature` has to cope with a null argument list. It probably either fails on it or cannot match it against a zero-parameter signature such as the one for count. I still need to look at how `findSignature` treats its argument list to confirm which.

A zero-argument call is simply a call with an empty argument list, and I want to treat it that way. I'll turn a null result from `getArgInfos` into an empty `ArrayList` right where each visitor reads it. Then `findSignature` and the rest of the method only ever see a real list. I prefer this to adding null checks in `findSignature` or in each branch: it fixes the meaning of the value at one point per visitor and keeps the downstream logic unchanged. The fallback then checks `argInfoList.isEmpty()` instead of null, and an empty list still leaves the expression untyped as before. Calling `getArgInfos` twice in the expression is a little wasteful but harmless. Changing `getArgInfos` itself to return an empty list would also work, but its other callers would need checking first.

One edge case stays: the `keepFirstParamType` branch calls `argInfoList.get(0)`. That only matters if a signature that keeps its first parameter's type could match zero arguments, which seems unlikely, but it is worth checking. For the test, I'll add a case in `EncDBRewriterTest` next to the existing insert checks. It asserts that rewriting `SELECT count(*) FROM <table>` returns exactly `SELECT count(*) FROM <table>;`, which covers the aggregate path end to end.